When the account alteration check runs in any mode other than 0, it should query the user's pay binding through PaymentManager for the fragment's activity. Today it calls a generic fetch instead. The other pay screens load the binding this way, and this check should do the same.

AccountAlterVerifier is a suspend lambda. Mode 0 posts a device verify request. Every other mode returns PaymentManager.getInstance().fetch(fragment.getActivity()). That call does not say what it asks the pay server for. The account setup worker and the pay screen jobs load the binding with payQueryBinding(activity) and then parse the answer. This check is meant to do that same binding lookup, so I switch the call to payQueryBinding and update the class comment to match.

The coroutine structure stays as it is. The result still comes back straight from the lambda, and mode 0 is not touched. Callers probably expect a response string that can be null, just as the setup worker treats a null answer from payQueryBinding as no network. I still need to check how callers handle that null. Whether fetch still has other users, and whether it can be removed, also needs a look. A test should pin down that a non-zero mode calls payQueryBinding with the fragment's activity and returns its result as is, null included, and that mode 0 still posts the verify request.